Several GraphQL response adapters, TypenameIdAdapter among them, read `__typename` and then hand the same JSON object to a fragment adapter. They rely on the project's own JSON reader and its `finishValue()`. We want them on Apollo's standard JsonReader/JsonWriter, with the fragment adapters still seeing every field of the object.

Today TypenameIdAdapter imports JsonReader and JsonWriter from app.json. It reads `__typename` and then calls `reader.finishValue()`. After that, DorvoNexDetailsAdapter.fromReader consumes the same object. The comment says the call is meant to go back to the start of the object so the fragment fields can be read. So the fragment adapter depends on the reader being positioned at the object's beginning again. Apollo's JsonReader exposes this as `rewind()`, so I'm switching the imports to com.apollographql.apollo3.api.json and calling `rewind()` at that spot. This is the operation the comment describes, and it is what the Apollo reader provides. Simply deleting the call would probably leave the fragment adapter reading from where the `__typename` loop stopped, and it would miss fields.

The same pattern is repeated across the other adapters, so they have to move together. TypedWrapperAdapter, the JalsaRen adapters, CustomerLocationAdapter, InviteDataAdapter and the two funding-state adapters all get the same import swap and `rewind()`. The funding-state adapters call it once per matching possibleTypes branch. Where unclear helpers like `c_2.c` and `Adapters.a` appear, I replace them with `listOf` and `StringAdapter`.

A test should decode a response where `__typename` is not the first key. It should check that the fragment still gets fields that appear both before and after it, and that when no possibleTypes branch matches, both fragments stay null.